The live meetup chat model in app.model2 is named ChatMessage2. The name gives no hint of what the class holds, and it is easy to confuse with the plain ChatMessage used for ordinary chat rooms. Please rename it to something that says it is a live meetup chat message, and update every place that uses it. Behaviour must not change.

This callback builds ChatMessage2 objects from JSON in two places. One is the paging loop, which inserts each message at index 0. The other is the page-1 check, which compares the first element's id with LiveMeetupActivity.getSummaryMessageId. The same class appears in many other places: ChatRoom's meetupMessage field and its getter and setter, the socket listeners, the system message views, and the left and right chat item views. ChatRoom already keeps a separate ChatMessage lastMessage for non-meetup rooms, which shows the "2" suffix tells nothing. LiveChatMessage names what the class is for. A plain rename also means I don't have to merge it with ChatMessage, whose JSON shape and uses I have not checked.

The change is purely mechanical. Here I only swap the import and the two constructor calls, and keep the JSON construction, the ordering and the summary-id comparison exactly as they are. Every other reference has to move in the same step, or the build breaks. The adapter's items list type and any other files that reference ChatMessage2 probably need updating too. I'll search the whole project for the old name. No new test is needed beyond a clean compile, though the existing paging and summary checks should still pass unchanged.